When finishing a pinned-item reorder, the background save reads the swap list of pinned items while the UI thread may still be changing it. Pins could be persisted incompletely, or the update event skipped or sent wrongly. The save should always use the pins that existed when the reorder finished.

Right now the coroutine launched on pinnedOperationScope iterates swapTempPinnedDataList directly on IO. It calls PinnedCollectionsDbUtils.update for each pin, then checks swapTempPinnedDataList.isNotEmpty() to decide whether to call GalleryForegroundEventHelper.postPinModuleUpdate. That list is a mutable field of the page view. It is probably cleared or refilled on the main thread when the next drag starts or after this finish. If that happens, the IO loop can see a different list or fail with a concurrent-modification error. The emptiness check can also disagree with what was actually written.

I will take a snapshot with toList() before launching and use that snapshot for both the loop and the emptiness check, so the two always agree. I prefer this to locking or clearing the field inside the coroutine, because it keeps ownership of the field on the main thread. Copying a handful of pins costs very little. isNeedReSortPinnedData is still read and reset inside the coroutine, and I am not changing that here. A test should mutate or clear swapTempPinnedDataList right after the call. It should then confirm that every snapshotted pin is updated and that the update event is posted exactly when the snapshot is non-empty.